In this utility file, the optional-pair type is imported under the alias `Bundle`. Readers then see `Bundle` in the public signatures of `Maybe.bundleWith` and `bundleEventWithPresenter` and can't tell it is really `app.core.OptionalPair`. Jumping to the definition or searching for usages of `OptionalPair` also misses these spots. The signatures and docs should use the type's real name so the API is self-explanatory. Behaviour must stay exactly the same.

Right now the file imports `app.core.OptionalPair as Bundle`. `Maybe<R>.bundleWith` maps each value into a `Bundle<T, R>(originalEvent, it)` and falls back to `Bundle(originalEvent, null)` through `toSingle`, so the returned Single always succeeds. `bundleEventWithPresenter` returns `Single<Bundle<OriginalEventType, PresenterType>>`. The alias overlaps with the function family's own name, `bundleWith`, which makes it look like a local concept rather than the shared core type. The Observable and Single overloads return plain Kotlin `Pair`, so the alias also hides that the Maybe overload returns a different kind of pair.

The fix is to drop the alias and write `OptionalPair` everywhere: the import, the type arguments, the constructor calls and the KDoc sentence that mentions "a Bundle". Another option is a `typealias Bundle` declared in core, but that would keep the misleading name alive project-wide, so I won't add one. I'll leave the function names `bundleWith` and `bundleEventWithPresenter` alone, since renaming them would touch callers. The comment on `bundleEventWithPresenter` still says "the bundle carries null"; that reads fine as plain English. This is a compile-time rename only, so callers typed against the alias probably need no change, though any other file that repeats the `as Bundle` import is worth a look. A test should still confirm that an empty Maybe yields an `OptionalPair` with a null second value and that a present value is carried through.